The PDF viewer screen sorts its bookmark list through a Kotlin standard-library collections helper, even though the class is plain Java. That dependency should go, and the list should be sorted with ordinary Java collection utilities. Bookmarks must still appear in ascending page order after one is added and after they are loaded from preferences.

In PdfActivity the bookmarks list is sorted in two places with CollectionsKt.sort. One is right after a page is added in the bookmark branch, before the snackbar is shown. The other is right after ColorHelper.getIntArray reads the list back from prefs. Both only need natural ascending order. The Java class gets nothing from the Kotlin helper except an extra import and a tie to kotlin.collections, and it reads oddly next to the java.util imports already there.

I'll replace both calls with java.util.Collections.sort, import java.util.Collections, and drop the kotlin.collections.CollectionsKt import. I'm not reworking how bookmarks get inserted, say by binary-search insertion, because a plain sort keeps the current behaviour and is all this cleanup needs. One thing to check is that bookmarks is a mutable List of Comparable elements (page numbers), since Collections.sort needs that. Whatever getIntArray returns probably meets it. Tests should confirm the list is ascending both after a bookmark is added out of order and after it is reloaded from preferences.